When the user switches the date or period quickly on the report screens, an earlier request can return after a later one. The list then shows data for a period that is no longer selected. Only the reply for the currently shown period should fill the list.

Right now the load method sets the `url` field, clears the adapter, and starts a thread. That thread reads the field `url` at run time and posts the JSON to `handler`. The handler binds whatever arrives. Nothing ties a reply to the request that produced it. If the user changes the date twice, two threads run at once, and whichever finishes last wins. Also, because the thread reads the field lazily, it may even fetch the newer URL.

I capture the URL in a final local at launch. The thread fetches that value and puts it into the message Bundle next to the JSON. In `handleMessage` I compare it with the current `url` field and drop the reply if they differ. Keying on the URL string fits the code as it stands, since the URL already encodes operid, id, depid and date. A request counter would mean adding a new field per activity. Both the field and the handler run on the main thread, so the comparison has no race.

One edge case: the same period requested twice gives the same URL, so both replies are accepted. That is harmless. The same pattern belongs in the other list activities too, JRSXNext, JLCX*, KPRZ* and CZDANext. A test should hold back the first server response, switch the period, and check that the stale reply leaves the list showing only the newer data.